Each screen that needs a view model, the splash screen among them, has its own hand-written copy of the "reuse the stored one or create it with the factory" logic. That logic pokes into the store's internal map, builds the default key string by hand and works through the factory subtypes itself. It is hard to read and easy to get subtly wrong. The splash screen should get its ConfigViewModel the standard androidx way, with the same reuse-or-create behaviour as before.

Today onCreate takes the injected factory and the activity's store from j(). It builds the key by hand as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, failing on a null name. It reads store.a directly and reuses a stored instance of the right class, handing it to b0.e_2 factories. Otherwise it creates a new one via b0.c.c(key, class) or factory.a(class), puts it into the store, and calls a() on any displaced entry. All of this copies what ViewModelProvider.get already does, including the same key format. The same block is being replaced in the main activity and the fragments, so I will collapse it to new ViewModelProvider(this, viewModelFactory).get(ConfigViewModel.class). Keeping a shared helper of my own would still leave the store internals exposed. Because the key format matches, an instance stored through either path is still found.

The viewModelFactory field changes type from b0.b to ViewModelProvider.Factory, and the imports move from k.q.b0/c0 to androidx.lifecycle.ViewModelProvider. The result is still typed as a0 and checked with i_2.d before the cast. The injection setup that fills viewModelFactory probably needs a look so it supplies the new type. Unlike the fragments, this activity has no null check on the factory before use, and that stays as it is. A test should confirm that rotating or recreating the splash screen returns the same ConfigViewModel instance, and that the first launch creates it through the injected factory.